The duration formatter in Stopwatch's companion puts explicit (long) casts on its integer constants, and similar view lookups elsewhere repeat redundant casts. This noise makes simple arithmetic harder to read. The code should read cleanly, and the output text and the arithmetic must stay exactly the same.

Right now formatDuration in Stopwatch.Companion divides seconds by (long)60, subtracts (long)60 times minutes, and compares seconds against (long)1 to choose between "second" and "seconds". Since seconds is a long, plain int literals widen automatically in each of these expressions, so the casts add nothing. The returned strings, such as "2 minutes 5 seconds" for 125 and "1 minute 1 second" for 61, are built from the same values either way. The minutes == 0L and minutes == 1L checks already read fine, and I'm leaving them alone.

A related cleanup is dropping the casts on findViewById results in ShopView and ReviewPrompter. The generic return type handles those. A test should fix the output for 0, 1, 59, 60, 61 and 125 seconds so that the singular and plural wording and the minute split stay as they are.